After taking a photo for PDF conversion, if the captured image cannot be loaded into a bitmap, the Done and Take More buttons stay disabled. The user is stuck with no way to continue. A failed load should leave both buttons usable.

In cameraResult, btnTakeMore and btnDone are disabled first, and only then is the bitmap loaded with ImgHandleUtil.uriToBitmap. If that returns null, the function returns early through the elvis, so ImgCorrectionDialog never opens. The comment says the buttons are re-enabled by either dialog outcome. With no dialog, nothing re-enables them, and the screen is locked.

The simplest fix is to decode the bitmap before touching the buttons. Then the early return happens while they are still enabled, and disabling only happens when the dialog is really going to open. I could instead re-enable the buttons in the null branch, but that repeats the enable logic in a third place. Reordering keeps the rule that the buttons are disabled exactly while the dialog is open. A test should feed a URI that fails to decode and check that both buttons stay enabled. It should also check that a valid URI still disables them until resultOk or the other callback runs.